The null checks in the item click listeners and related classes go through `Intrinsics.e`, `Intrinsics.d` and `h.e`, names that say nothing about what they check. I want them to use clearly named null-check calls so readers can see what each guard does.

In `DownloadItemClickListener.onItemClick`, the adapter and the view arrive as anonymous parameters. Each is guarded by `Intrinsics.e(value, "<anonymous parameter N>")`. From what it does, `e` is a parameter null check, but the name gives no hint of that. Elsewhere `d` is used for expression values, and some network classes call the same check through `w.p.c.h`. I'm renaming the calls here to `Intrinsics.checkNotNullParameter`, keeping the same argument strings, so the labels in any failure messages stay as they are. I'm not removing the checks: the body then reads `getData().get(i)` and `editMode` on the activity's adapter, and that part stays as it is.

The same rename has to happen in every other class that calls `e`, `d` or `h.e`. `d` becomes `checkNotNullExpressionValue`, and the imports change where `h` was the class in use. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves in each file. A test should confirm that passing null still throws with the same parameter label, and that tapping a row still works as before.